The parameters of queryMemesByCountry in MemeQueryDao are named str, i, meme and suspendLambda. That makes the paging and ordering logic hard to follow, since a reader has to work out that i is a 1-based page number and meme picks the sort order. I want them renamed to say what they mean, with no change in behaviour. StickerQueryDao gets the same cleanup alongside this.

Today the method takes a country string, an int page and a Meme that AppUtils.getSortOrder turns into an ORDER BY clause. It builds an instr(countries, ...) filter, doubling single quotes in the country, and computes the offset as (i - 1) * 100. It then hands everything to h_2.c with a continuation it calls suspendLambda. The comment already calls the int a 1-based page, and the code reads (i - 1) to match, but the name i says nothing of that. The last argument isn't a lambda at all; it is the coroutine Continuation.

I'll rename to country, page, sort and continuation. Every use in the body switches to the new names, and the SQL text, the escaping, the 100-row page size and the QueryCallable id 5 stay as they are. Because this is Java, callers pass arguments by position and never see parameter names, so other call sites probably need no edits. I'll still check that nothing else refers to these names.

StickerQueryDao gets the same treatment (categoryId, countries, index, continuation) so both DAOs read alike. Since the behaviour is unchanged, any test should pin the exact query string. Page 1 should give OFFSET 0 and page 3 OFFSET 200, and a country containing an apostrophe should come out with the quote doubled.